TextSnippetType19View does not build. When it sets the grey 900 colour on its title and subtitle, it calls ZTextData.textData with a parameter name that the factory does not accept. The view should compile again and keep the same look: title in style 24, subtitle in style 11, both grey 900.

Right now the view calls ZTextData.textData(24, item.titleData, textColor = …sushi_grey_900) for the title and the same form with style 11 for the subtitle. The named argument textColor probably no longer matches the factory's signature. Other snippets are being moved to different named parameters on ViewUtils2 and ZTextData helpers at the same time, for example view instead of targetView and solidColor instead of bgColor. So this call site most likely just fell behind a rename. The fix is to pass the colour as color. The style numbers, the data sources and the colour resource all stay the same.

I'm keeping the named argument and not switching to positional arguments. If more optional parameters sit before the colour, a positional call could put the value in the wrong slot without any error. I should check the textData declaration to make sure color really is the colour-resource parameter and not a ColorData. I should also search for any other callers still using textColor with this factory. A test, or a quick look at the screen, should confirm that the title and subtitle still render in grey 900 with styles 24 and 11.